In the money request dialog, clearing the amount field or typing something that is not a number leaves the Request button in whatever state it was in before. A user can then submit an empty or invalid amount. The button should be disabled whenever the typed amount is not a valid number.

AmountTextWatcher only acts when the amount field's EditText has focus. It parses the text with new BigDecimal and disables the request via MoneyRequestDialog.applyRequestEnabled when the amount is zero or negative. Empty or non-numeric text makes the constructor throw. The catch block only prints the stack trace, so the button keeps its previous state, as the existing comment admits. If the user types a valid amount and then deletes it, the button stays enabled with an empty field.

The smallest fix is to call applyRequestEnabled(dialog, false) in the catch block and update the comment to match. I'd rather not add a separate emptiness or regex check before parsing. Any text BigDecimal cannot parse is invalid by definition, so relying on the exception covers empty strings, lone signs, a lone decimal point and letters in one place. Changes that happen while the field lacks focus are still ignored, as before.

A test should type a valid positive amount, then clear it and check the button is disabled. It should do the same with non-numeric input. It should also confirm that a positive amount typed afterward still enables the button.